When the app under test starts an activity with an implicit intent, one that names only an action or data and no component, the Robolectric-based run never launches it. The intent just sits in the started-activities queue. On a real phone Android would deliver it to the app's own activity that declares a matching filter, so flows built on implicit intents stall here. They should reach that activity the same way.

The main looper loop in AppStartRun currently reposts itself every 100 ms and only calls runServices, so services the app starts are driven, but started activities are left untouched. An implicit intent therefore stays in ShadowApplication's started-activity list and nothing resolves it. I want a companion step in the same loop that peeks at the next started activity. When its component is null, it asks the PackageManager to resolveActivity it. If the match belongs to the app's own package, it consumes the queued intent and re-starts a copy with the class name set and FLAG_ACTIVITY_NEW_TASK added, since it is started from the application context.

I stop at the first intent that has a component, does not resolve, or resolves outside the package. An explicit intent may be handled elsewhere, and a chooser or another app's activity should stay visible to tests rather than being swallowed. The re-started explicit intent won't loop, because it now has a component. A test should start an implicit intent matching a manifest filter and check that the named activity is what gets launched. It should also check that an intent resolving to another package stays queued.